The receipt screen has two bugs. First, a rate typed as "1%" is read as 1, meaning 100%, because only values above 1 are treated as percentages. A 1% invoice therefore gets a wildly wrong tax and total. Second, if the amount or other fields are edited after a draft is generated, saving keeps the stale draft. The voucher then disagrees with the receipt record stored next to it. Both saved records should reflect the fields as they are at save time, and "1%" should mean one percent.

Today normalizeRate in ReceiptData strips "%" and divides by 100 only when the number is above 1. That makes "1%" come out as a rate of 1. The activity's rate helper is documented the same way. In ReceiptActivity.save, a draft is built only when currentDraft is null. An existing draft is reused even after fields change. The receipt JSON is always taken from the live fields, so the stored receipt and the stored voucher can diverge.

For the rate, the percent sign should be decisive. When the original text contains "%", I divide by 100 regardless of magnitude. A bare 1 or a numeric 1 still stays 1, as the comment says. The "above 1 means percentage" heuristic stays for unsigned input, and the javadoc on the activity's rate helper needs the same wording. For save, I clear currentDraft and always call buildDraft. Comparing field snapshots would be more fragile, and rebuilding is cheap. If the rebuild fails, save returns before writing anything, as it already does. While I'm there, the voucher's "ai" flag should come from aiUsed instead of a hardcoded true.

The ReceiptTest should switch to "1%" and expect 1.00 tax and 101.00 total. It should then change the amount to 200 and clear tax and total before saving. The saved voucher's third entry should then credit 202, which proves the voucher is rebuilt from current fields. EngineTest's ReceiptData check moves to "1%" giving 0.01 as well.